When loading the auto-numbers meter list in the single-meter settings screen fails, the screen only stops loading and the user sees nothing. The failure should also show its message and be reported to analytics. In the logout and other-error branches, loading should end too, so the spinner doesn't hang.

Right now the `catch` on the `getMetersListUseCase` flow only calls `success()`. The exception message never reaches `_error`, and analytics never hears about it, so a network or parsing failure looks like an empty, silent screen. In `collect`, the branch for the "authorized on another device" description only sets `_logout`. The fallback branch only sets `_error` to `model?.description`, which may be null. Neither of them calls `success()`, so the loading state probably stays on in those cases. I'll make all three end loading the same way.

In the catch I post `it.message` with `postValue`, not `setValue`. The catch may run off the main thread, while the collect body switches to `Dispatchers.Main` and can keep using `.value`. `analytics.reportError("load auto numbers", it)` records the failure. A null message still posts null, same as the existing fallback. Tests should check that a thrown exception yields the error message, a report, and a finished loading state. They should also check that the logout and other-status paths end loading.